Removing a connector from the Gantt model does not mark the model dirty, so the deletion never reaches the client. A cloned model also starts with an empty style list and loses every style. Both should carry over, so the client reflects the model.

The connector-removal method in GanttModel walks the connector array. When from-task id, to-task id and type all match, it removes that entry and returns. It never calls setDirty(true). The response hook in Gantt now pushes an update whenever the gantt or model is dirty, so a removed connector would go unnoticed until something else dirtied the model. Setting dirty right before the return fixes this. Nothing is flagged when no connector matches, which I want, because there is no change to send.

The protected clone(GanttModel) is documented as a shallow copy that shares lists and maps, but it skips styles. I'll assign styles by reference like the other fields and drop the doc sentence about the empty style list. A deep copy would break the stated sharing contract.

Tests should check that removing an existing connector sets isDirty(), that removing a missing one leaves it unchanged, and that a clone shares the same styles instance.